The map object field called `alpha` doesn't hold transparency at all. It holds the transform/orientation value that gets passed to `drawRegion` and sent in object-move packets. The misleading name makes the map editor's rotate action and the placement code hard to follow, and it invites misuse. The field should have a name that matches what it stores, with no change in behaviour.

In `MapObject`, the byte `alpha` is passed as the transform argument of `g.drawRegion` in both draw branches. In the map editor, the rotate action flips it between 0 and 2, and that value goes straight into `sendObjectMove` as the last argument. Nothing treats it as opacity. I'm renaming it to `orientation`. The other option would be to keep the field and only add a comment, but the name is read at every call site, so a comment wouldn't help there. Since this is a plain rename of a public field, every reference has to change in the same step or the build breaks. That covers the two collision-resolution sends and the rotate toggle in `MapEditor`, the send in `RefreshAction2`, and the draw code. Other readers or writers of the field probably exist, for example wherever incoming packets fill it in, and those still need a search.

While I'm in `MapObject`, I'm also giving the constructor parameters real names (layer, x, y, spriteId, imageId) and removing the redundant local copies in `draw`. The culling checks and drawRegion arguments must stay exactly as they are. There is no logic change, so a test only needs to confirm two things. First, rotating still toggles between 0 and 2. Second, the same value still reaches `sendObjectMove` and `drawRegion` as before.